The drawer menu only works when it is shown on the home dashboard. Any other dashboard that wants the same side drawer, such as HomeActivity2, crashes with a ClassCastException as soon as the drawer is created. The drawer should work the same on every dashboard, so a second dashboard can offer the same menu without duplicating it.

Today DrawerView keeps a HomeActivity field. Its constructor casts the Activity it receives to HomeActivity, and its own comment warns that anything else throws ClassCastException. The drawer needs the cast because it calls back into the dashboard, probably through jumpToActivity, to open screens from the menu. A second dashboard therefore cannot host it. I could add a second typed field and branch with instanceof, but that grows with every new dashboard. Both dashboards already extend BaseActivityForNoProgress, the base for screens that set their own layout and keep their own progress dialog. So I am making that base class abstract, declaring jumpToActivity(Class<?>) on it, and typing the field and the cast in DrawerView against the base.

Every concrete subclass of BaseActivityForNoProgress now has to implement jumpToActivity. I still need to check which other activities extend it, because any that lack the method will stop compiling. Passing an activity outside that hierarchy still throws, and the updated comment says so. A test should open the drawer on both dashboards and check that tapping a menu entry starts the expected activity without a cast failure.